The IGTV destination item controller, the destination logger and the quick-promotion controller all require a full BaseFragment even though they only need something that reports a module name. Non-fragment hosts therefore cannot use them. They should accept any analytics module.

IGTVItemController stores its `module` as a BaseFragment, and `create` takes one as well. From the logger calls elsewhere, the only thing these collaborators appear to use is `module.getModuleName()`, passed along to the `log` calls in IGTVDestinationLogger. Requiring a BaseFragment ties the controller and the logger to the fragment hierarchy for no real reason. It also invites callers to reach into fragment-only API. I'll still check that nothing in this class uses the field beyond logging.

I'll widen the type to AnalyticsModule in the constructor, the `create` factory and the field. The logger's `logChannelAction`, `logMediaTap` and `logUpsellEvent` get the same change, and so do QuickPromotionPlugin.createController and IGTVQuickPromotionController. I'm not introducing a new narrow interface, because AnalyticsModule probably already carries `getModuleName`. Existing callers that pass a BaseFragment should still compile, assuming BaseFragment implements AnalyticsModule. That needs a quick check. The `registerLifecycleListener` and `unregisterLifecycleListener` helpers on IGTVBaseDestinationFragment, which only forward to `getLifecycle()`, are dropped along with the now-unused LifecycleObserver import. That means any remaining callers of those helpers need a look. A test should pass a plain AnalyticsModule stub and confirm that the logged module name matches its `getModuleName()`.